The lung-function measuring screen has three faults. When the meter reports zero for FEV1 and FVC, the screen crashes instead of showing a result. Setting up the predicted values can also fail when height, sex or birthday are missing from the cached user, even though the user has just entered them on this screen. And once an IMEI is known, the Bluetooth scan connects to whatever device it finds next, not the meter with that IMEI. A zero blow should still produce a result (ratio 0%) that gets saved, and only the right meter should be connected.

The Bluetooth search callback has a branch for the case where IMEI is already set and the device list is not empty. In that branch it stops the scan and connects to the found device without looking at its name. In a room with more than one BLE device, this can attach to the wrong one. The comment even says the name is not checked. I will guard that branch with IMEI.equals(bluetoothDeviceBean.getName()), which matches how the earlier branch identifies the meter. A device whose name does not match then falls through, and the scan keeps running. I am not adding a fallback that connects anyway. Connecting to the wrong device is worse than waiting.

The crash on a zero blow comes from the FEV1/FVC ratio. The code divides two Floats, so an FVC of 0 produces no exception at the division: 0/0 gives NaN and a positive value over 0 gives Infinity. The value is then passed to new BigDecimal(...) for rounding to two places, and BigDecimal refuses NaN and infinite values by throwing NumberFormatException. So the failure happens in the rounding step, not the division. I could check FVC for zero before dividing, but that misses odd readings that still come out non-finite. I will check fvcper.isNaN() and isInfinite() after the division instead. Only finite values get rounded; anything else becomes 0f. The log line and the result screen then receive a plain 0. per_pef and fev1per are computed against predicted values and not against FVC. They probably cannot hit the same fault, but I still want to look at how they handle a zero reading.

initDatas currently reads birthday, height and sex from MyUserInfoCache and parses height and sex with Integer.valueOf. Before a measurement, the code checks the screen's own copies (highs, sexs, birth), not the cache. If the cache has not caught up, the predicted-value setup can fail. I will take birth from this.birth, height directly from highs, and sex as Integer.valueOf(sexs). The cached userInfo lookup can stay where it is. Sex still has to be a numeric string or Integer.valueOf throws, and the comment will say that. The old comment, which claimed initDatas relied on the cache, needs rewriting. DateUtils.getAge2 still gets a yyyy-MM-dd string, so I need to confirm that birth holds that format.

The most important test runs through the Activity with a user profile. It sets the height through the picker, starts a measurement, feeds the meter's ID line, and then sends a report line with PEF, FEV1 and FVC all zero. The test should check two things. First, the next screen opens and shows "0%". Second, exactly one lung record reaches the server's list route, so the zero result is saved and not just displayed.

The IMEI filter is harder to cover the same way. At minimum I want to reason through the case where a second, non-matching device appears after the IMEI is known, and make sure it is ignored.